DeepLinkHandler should use the standard javax.inject Provider rather than the project's own app.inject.Provider. This aligns it with the standard injection API the rest of the dependency graph likely expects. The destination-resolving function should also be readable as an ordinary block body without changing any routing behaviour.

Today DeepLinkHandler imports Provider from app.inject. The class probably receives Provider-typed dependencies that the DI setup supplies as javax.inject.Provider, so the custom type is a mismatch or a needless in-house wrapper. Swapping the import to javax.inject.Provider should be enough as long as call sites only use get(). I still need to check that the app.inject version exposes no extra members this file relies on.

The destination resolver is currently an expression-bodied function returning the result of a large when on destination.pollFirst(), with early return null exits inside. I'll turn it into a block body that returns that same when. This keeps every branch identical, including "trends" mapping to null, "vault" opening MTVaultActivity, and the else fallback to null. It also makes the nested early returns easier to read inside an explicit body. Tests should pin down that each deep link path still yields the same Intent or null, especially an empty destination list and the accounts path missing its key.